The audiobooks library binder no longer fits the code it calls. The library screen composables, the empty state screen, the choice chip row and the fragment base class now have different names and parameters, so the binder does not build, and the library tab can't render its content, empty, loading or error states. Please update the binder to match the current APIs. The screen must look and behave exactly as before: the same chips, rows, empty state text and image, pull-to-refresh while loading, and the same click handling.

The binder builds the library screen's whole composition on each new state. It gets the fragment's binding, calls setContent on its compose view, and wraps everything in RtlTheme and PullToRefresh. The header holds AudiobooksLibraryChoiceChipRow and the body renders the content, empty, loading or error state. Right now it calls ContentScreen and LoadingScreen and uses the old parameter names, and it reads the binding through a generic binding function on a non-generic BaseFragment. None of these match what the library composables and the base fragment offer now, so the work is mostly aligning call sites, not changing behaviour.

For content, the composable is now AudiobooksLibraryContentScreen. Its callbacks have the "Click" suffix, not "Clicked": onFavoritedAudiobookClick, onContinueListeningAudiobookClick, onDownloadedAudiobookClick and onRedeemedAudiobookClick. The two builders become audiobookTeaserWidgetTrackableTeaserBuilder and audiobookDownloadedTrackableTeaserBuilder. I keep the with(params.actions) scope and pass the same action lambdas and the same teaserBuilder and downloadedBuilder. The content screen now takes its click callbacks as functions of an audiobook id string, and each builder as a TrackableTeaserBuilder typed on its widget. I still need to check that the action lambdas in params.actions and the binder's builder fields have exactly those types. If they are still declared on widgets or on an untyped builder, the named arguments will line up but the types will not, and those declarations need updating too.

The empty state call keeps its modifier, title and subtitle. The image argument is now imageRes, the visibility flag on the empty state is read as isPrimaryButtonVisible, and ButtonTextAndAction takes onClick instead of action. The explicit isLoading = false goes away because the error/empty screen no longer takes that parameter. The button is still null when the flag is false, so the no-button case behaves as before.

Loading becomes a plain call to AudiobooksLibraryLoadingScreen with no arguments, matching its preview. The loading indicator is already driven by PullToRefresh's isRefreshing, which checks that state is Loading, so dropping the argument loses nothing. renderLoading still takes an isLoading parameter it no longer uses. I'll leave its signature alone for now so its caller does not change, but it is a candidate for cleanup.

On the fragment side, Views.fragment becomes BaseFragment<*>, since the base class is now generic over its binding. The binding is read as a property and cast to FragmentAudiobooksLibraryBinding before reaching composeView. The cast is unchecked at compile time, so if this binder is ever handed a fragment with a different binding it will fail at runtime with a ClassCastException, not a build error. That is acceptable here because the binder is tied to this one layout. The chip row argument onChoiceChipClick becomes onAudiobooksChoiceChipClick, still wired to params.actions.onChoiceChipClick. The download, favorites and favorite-downloads chip callbacks keep their names.

Other callers and previews that use the old composable names need a look across the module, though the loading preview has already moved to AudiobooksLibraryLoadingScreen. A test should pin down that each state maps to the right composable. Content should render the rows and fire the action with the audiobook id. Empty should show the button only when isPrimaryButtonVisible is true and fire onEmptyStatePrimaryButtonClicked when it is tapped. Loading should turn on refreshing. Each chip should invoke its own action.